The lens component factory casts its injected dependencies to narrow concrete types. The lens download status is cast to go0, an unclear name, and the no-network transformer is cast to NoNetworkTransformerProvider. Those types no longer match how the dependencies are provided. The download status is now wired as a general event sink, and the transformer provider as a timed transformer factory. The factory should resolve these dependencies under the types they are actually bound as, so that lens component construction keeps working.

In LensComponentFactory2 the provider switch pulls each dependency out of its Provider fields and casts it. In case 0, this.d is cast to go0 and becomes lensDownloadStatus. In case 3, this.c is cast to go0 and becomes lensesDownloadStatus. In the LensesFetcher-building case, f is cast to NoNetworkTransformerProvider. ComponentFactory3 is moving in the same direction: its readiness observer becomes an EventSink, and its module description becomes a ChainableBase. That suggests the download-status channel is also being unified under EventSink, and the no-network transformer under TimedTransformerFactory. If the casts keep the old narrow types, a provider that now returns the new type fails with a ClassCastException at construction time.

I will change only the declared local types and the casts. The variable names stay as they are, so whatever consumes lensDownloadStatus, lensesDownloadStatus and noNetworkTransformerProvider further down keeps compiling, provided the constructors it feeds into accept the wider types. I still need to check those constructors' parameter types, and check that nothing calls go0-specific or NoNetworkTransformerProvider-specific methods on these values. Widening to an interface is better than adding adapters, because it matches how the other factory is changing. A test should build each affected case, 0, 3 and the fetcher case, using providers that return EventSink and TimedTransformerFactory instances. It should assert that no cast fails and that the same instances reach the built components.